This fragment no longer compiles because its import of ModelPlanCollectionRecordLdDao points at the onemap.guojiao.com.gjonemap.dao package, where the generated DAO no longer lives. The import needs to point at the DAO's current package so the plan-collection record screen builds again.

The fragment imports ModelPlanCollectionRecordLdDao from onemap.guojiao.com.gjonemap.dao. Its other imports already mix two roots: FragmentLazy and RxGreenDaoHelper come from onemap.peldavio.com.gjonemap, while the adapters and callbacks stay under onemap.guojiao.com.gjonemap.plan_collection. The greenDAO helper sits under the peldavio root, so the generated DAO classes probably live in onemap.peldavio.com.gjonemap.dao as well. The old import then fails to resolve.

I only change that one import to the peldavio dao package. I leave the guojiao imports for the adapters and callbacks alone, because they are probably still valid, and moving them without checking would only add breakage. I still need to check that the greenDAO schema's daoPackage setting really generates into onemap.peldavio.com.gjonemap.dao, and to look for other files that import the same DAO from the old package. The useful check is a clean compile of this module after regeneration.